Several seeding routines in ImportBEE write wrong configuration data, and one only works on Windows. The file import builds its path with backslash separators, so it cannot find the file on Linux or macOS. The routine that links the parcel extraction job to its task looks up the animal extraction job type instead. The TRANSFER_APPS_ADM task type is saved with a task object type that probably matches nothing that runs it. The archive-number printout type is labelled as reject reports when it is meant for refuse reports. All four should store the correct values on every platform.

The file-loading method takes the working directory from Paths.get("") and then adds "\\src\\files\\" and the file name by string concatenation. On non-Windows systems the backslashes end up as literal characters inside one file name, so the File points at nothing. I will build the path by passing the absolute path, "src", "files" and fileName as separate parts to Paths.get and then calling toFile(). That lets the platform choose the separator, and the File the later code receives stays the same type. Changing backslashes to forward slashes would also work on most systems, but it is still guesswork. The Paths API is already imported and in use two lines above.

The job-to-task linking block searches type 71 for LABEL_CODE "EXTRACTION_EDBAR2016_ANIMAL", and its error log names that same code. That looks like a copy-paste from the animal variant, so the parcel link gets attached to the wrong job type, or fails with -2 if the animal job type does not exist. I will change both the search value and the log message to EXTRACTION_EDBAR2016_PARCEL so the message matches what was searched. I should check that a parcel job type is seeded before this method runs. If it is not, the method still returns -2 as before.

The TRANSFER_APPS_ADM task sets TASK_OBJECT_TYPE to its own label. It should be TRANSFER_APPS_TO_ADM_CONTROL, and I need to check that value against whatever consumes task object types. The ARCH_NO_PRINTOUT_TYPE label becomes system_refuse_reports. Because that block only saves when no object exists, databases that were already seeded keep the old label and will need a separate fix. Tests should check that the path resolves on a Unix-style filesystem, that the link targets the parcel job type, and that the two stored values are correct.